CountryData.equals throws a ClassCastException for a non-CountryData argument and a NullPointerException for null. Because hashCode is not overridden, equal instances behave as distinct in HashMap and HashSet. Equality should follow the standard contract so these objects work reliably as keys and set members.

Right now equals casts its argument straight to CountryData and compares countryCode. Passing null fails on the field access, and passing an unrelated type fails on the cast. Only countryCode is compared, but hashCode still comes from Object. Two instances with the same code are therefore equal yet usually hash to different buckets, so a HashSet can hold both and a HashMap lookup misses. The Javadoc even admits this. I'm guarding with instanceof before the cast, which covers null too because instanceof is false for null. I'm choosing that over a getClass() comparison because it is the simplest guard, and comparison stays on countryCode alone. Any subclass would then compare equal to a base instance with the same code, which is probably fine for this data holder.

For hashCode I'm returning countryCode directly. It is an int and the only field in equals, so that choice is consistent and cheap. I'm also rewriting the Javadoc to describe the new contract. Tests should pin down three things. equals(null) and equals of a non-CountryData object return false without throwing. Instances with the same countryCode are equal and share a hash code. A HashSet holding two such instances has size one.